The box layout helpers are hard to read. Every screen that lays children out in a box gets its measure policy from `xn0.d(alignment, false)` into a variable of type `g25`. Empty decorative boxes, such as divider lines and gradient overlays, are drawn with `xn0.a(modifier, composer, flags)`. Nobody reading the smart mix screens, the replay composables, the app screens or the composer helper can tell from those names what is being built. I want these call sites to say plainly that they make a box measure policy or an empty box. Behaviour must stay the same, so the layout, alignment and composition keys should not change.

Today each boxed section in this file goes through the same steps. It builds a modifier, calls `xn0.d` with an alignment and `false` to get a `g25` policy, then hashes `composerImpl.T` for a key, reads the locals with `composerImpl.m()`, and materializes the modifier. The alignments vary: `Alignment.CENTER` for the scrim overlay and the minus and plus stepper buttons, and `Alignment.TOP_START` for the card and the "Playlist" and "Window" rows. There is also one bare call, `xn0.a(...)`, that draws a thin background strip with no children. That is the divider under a padded full-width modifier, with a 0.5 height and a 0.06-alpha white colour.

The problem is naming, not behaviour. `xn0`, `d`, `a` and `g25` say nothing, so a reader has to trace into them to learn that one returns the box measure policy and the other emits an empty box. The same pattern repeats across several files, and the other files change along with this one, so the fix is a readable type and entry point applied everywhere, not a local comment.

I plan to put a `BoxLayout` facade in front of these. `BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints)` replaces `xn0.d`, and `BoxLayout.Box(modifier, composer, changed)` replaces `xn0.a`. Variables become `MeasurePolicy` instead of `g25`. I could rename just the local variables and leave the calls alone, but that keeps the mystery at the call. I could also inline the policy construction, but that copies logic into dozens of sites. Naming the existing operation and its return type is the smallest step that makes the intent readable. The argument order and the `false` flag stay exactly as they are, so each box still measures with the same alignment and without propagating min constraints.

I have to get a few details right. The `MeasurePolicy` type must be something the rest of each block still accepts. Whatever consumes the policy further down, probably a set-policy call into the composer, currently takes a `g25`. So either `MeasurePolicy` is that same type under a clearer name or it extends it, and I need to check the downstream calls before switching the declarations. The stepper passes a shared local `center`, an `xk0`, to both the minus and plus policies. That argument has to keep working with the new method's parameter type. The replay file also passes a `BoxAlignment`, so the parameter should accept both. For `BoxLayout.Box`, the trailing int is a changed/flags value passed straight through. It is 6 here, and 0 in the app screens and composer helper, and it must stay untouched, because changing it would alter skipping behaviour.

Beyond this file, every other `xn0.d` and `xn0.a` use has to move in the same pass. That covers the replay composables, app screens and composer helper, and probably more files after that. If any are left, two names exist for one thing, which is the confusion I'm removing. I'll search for remaining references to `xn0.` and `g25` after the edits. Imports need updating wherever `MeasurePolicy` and `BoxLayout` first appear.

For testing, the point to pin down is that nothing visible changes. A composition test should render a centred box, such as the stepper button, and check that its child is centred. It should render a top-start box and check the child sits at the origin. It should also check that the empty divider box still gets the 0.5 height from its modifier. Ideally the test compares measured placements before and after, so that any drift in alignment or constraint propagation fails loudly.